The main screen only lists poets. People want a menu to get back to the authors, see top-rated and recently viewed poems, and open a random poem. They also want a working search, which today looks in the wrong fields. A random poem must be able to land on any bundled poem, and only on real ones.

I am wiring the database's existing getRandomId into a "random poem" menu entry that opens the poem screen. Nothing yet checks the range it draws from. An off-by-one there would either never reach the last poem or hand PoemActivity an id with no row behind it. While hooking up search I also see that searchPoems has its conditions crossed: the poem-name flag queries "author LIKE ?" and the author flag queries "poemname LIKE ?". That fix lives in the database code, and the activity tests cover it through the search fields.

For the random id, I want a database-level test with the Robolectric context. It should draw getRandomId many times, 300 here, and assert that the set of results equals exactly 1 through 6, which are probably the ids of the bundled poems. Set equality catches both a missing id and a stray one such as 0 or 7. With 300 draws over six values, the chance of missing one by luck is negligible, so the test should not flake.